When a media list request finishes on the status screen, the handler fails. It never recognises the request that loaded the list, and it crashes reading a list loader that is always null. The media actions form also crashes on construction. Opening a media list from the status screen should show the list with its title and owner.

Today onRequestComplete2 sets listLoader to null and then enters its branch only when request is null. It then dereferences listLoader.title, so the branch can only throw, and a real ListLoader result is never handled. MediaActionsForm makes this worse. Its constructor reads commentsTask.getPageIndex(), and its field initialiser and constructor read listLoader.title and listLoader.albumName. In the form these all look to be unset at construction.

My plan is to handle statusTask first by loading its results at its page index and going back. After that I cast request to ListLoader only when it actually is one. The form should not reach for state it doesn't own. Its creator already has the loader, so it passes the title into the constructor and assigns mediaUrl from albumName, which means mediaUrl becomes public. JuiceCastItem has the same null-cast pattern and needs the same fix. A test should check that a ListLoader completion builds a form whose title and mediaUrl come from that loader.